The updater hard-codes the app's own version in many places: code 10 in every "is this release newer" check, in the once-a-day check record, in upgrade backups and in the reported currentCode, and "0.2.4" in the User-Agent and currentVersion. The same applies to the application id and launcher journal version elsewhere. When the build version goes up and one of these is missed, the app offers the release it just installed, mislabels backups, and reports the wrong version. The version, name and id should come from the build configuration, so a release means a single version bump.

Right now the update manager compares everything against the literal 10. The automatic check records and matches attemptVersion as 10. The check keeps a fetched release only when release.code > 10. download() refuses anything at or below 10. status() drops stored release and downloadRelease entries at or below 10. installerIntent() calls backups.create(10, release.code). The status JSON reports currentCode 10 and currentVersion "0.2.4", and both the manifest request and the DownloadManager request send a User-Agent that embeds "0.2.4". The class comment even states that 10 is the installed build.

The trouble is that none of these follow the real build version. If the build moves to 11 and this file is not touched, a manifest that advertises 11 still counts as newer, so the user is offered the release they already run. The stale-entry cleanup in status() never fires for it. The once-per-day guard keys on a number that never changes, so the same-day recheck after an upgrade that its comment promises never happens. Backups are labelled with the wrong source code. The verification in the install path already reads the installed code from PackageManager, which only sharpens the mismatch, because download would succeed and the final check would then reject the package.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly rather than look the installed version up through PackageManager at each call site. They are compile-time values from the same place Gradle stamps into the APK. They need no Context and no exception handling, and they work in static and default-method contexts such as LauncherSystem.installedVersion(). A private constant in this class would only move the literal and would still need a manual edit. One thing still needs a look: BuildConfig generation has to be enabled in the module's build configuration, or none of this compiles. BuildConfig.APPLICATION_ID also includes any applicationIdSuffix, so I should check that no build variant expects the manifest id to differ from the running id.

While I'm here, two smaller cleanups keep this file consistent. The second-host prefix in shouldFallback is a literal that has to agree with whatever UpdateRelease uses when it derives the fallback URL, so I'll reference a single origin definition on UpdateRelease. That way the two can't drift. The raw API levels 26 and 28 become Build.VERSION_CODES.O and P. Those are the same numbers, so the behaviour is identical and only the intent is clearer.

Other places change with this. UpdateRelease validates and writes applicationId, LauncherSystem reports the installed version for journals, and UpgradeBackups prepares its startup backup and its pre-restore copy, and all of them carry the same literals. The other raw SDK comparisons in the accessibility service, reminders, DND and wallpaper code get named constants for consistency. VERSION_CODE is an int, so getInt/putInt on attemptVersion and the int parameters of backups.create still fit without casts. The JSON field names stay as they are, so the front end reading status() needs no change.

Tests should pin down that status() reports currentCode and currentVersion equal to the BuildConfig values. A stored release whose code equals VERSION_CODE must be dropped, while VERSION_CODE + 1 must be kept and downloadable. An automatic check on the same day with a matching attemptVersion must return early, and a mismatched one must run. shouldFallback must return false for a URL already under the second origin and true for a first-host URL with a 404 reason, and false whenever subsequentItem is set.